The study reminder receiver creates a TextToSpeech engine to speak the reminder, but it never releases it. The engine stays alive after the message is spoken, and also when initialization or language setup fails. That leaks resources on every reminder. The engine should be shut down in all of these cases.

When the reminder fires, the receiver builds a TextToSpeech instance. In its init callback it checks the status and the language result, reads user_name from prefs, and speaks a Hinglish message with QUEUE_FLUSH under the utterance id "study_id". Nothing ever calls shutdown. A successful run leaves the engine bound, and so does a failure at either check, because those paths simply fall through. I can't shut it down right after speak, since speak is asynchronous and that would cut off the audio.

So I'll register an UtteranceProgressListener before calling speak. It shuts the engine down in onDone and in the deprecated onError, which still has to be overridden. Each of the two failed-check branches gets an else that shuts down right away. The listener runs on another thread and tts is a nullable reference, so a double shutdown should be harmless, but that is worth checking. A test should confirm shutdown happens after the utterance completes and on each failure path, and never before speaking starts.